The library feed's "loading more" spinner lives as one inline branch in the item renderer's big numbered switch, next to many unrelated items. It is hard to find, read or reuse, and it nearly duplicates the branch after it. I want the spinner pulled out into its own named, self-contained item. The renderer should simply hand off to it. What users see must not change: a full-width box with vertical padding, and a centred 24-size circular indicator tinted with the theme's primary colour. It should still skip recomposition when nothing has changed.

Case 8 of the renderer's invoke currently does everything inline. It casts the scope to ItemScope and the composer to ActiveComposer, unboxes the changed flags, and calls shouldExecute with bit 0 and the check that (changed & 17) is not 16. If that passes, it builds a full-width Box padded by 12 through paddingDefaults and remembers a centred box measure policy. It then emits the node by hand, setting the measure policy, locals, key hash, default semantics and modifier. Inside the box it draws a CircularProgressIndicator of size 24 and stroke 3 with colours from progressIndicatorColors, tinted with colors.getPrimary. Otherwise it calls skipToGroupEnd. The branch does nothing specific to the renderer beyond using the captured colors, so it belongs in its own piece.

I'll replace the branch body with a call that constructs the new item from the captured colors and invokes it with the three arguments. The scope is cast to LazyItemScope, the composer to the runtime Composer, and changedArg to Integer. The branch still returns unit afterwards. I could fold cases 8 and 9 together, since the comment says they differ only in the scope cast. But case 9 expects a ProgressScope, and I'd rather not widen one entry to cover both scope types in the same step. I'll leave case 9 alone for now and look at it separately later.

The moved body has to match the old one exactly. That means the same skip condition on the changed bits, padding, centred alignment, size 24, stroke 3 and primary tint, with the two other colour slots left at their zero defaults. The new casts must agree with the types the caller really passes here. Whatever feeds case 8 probably hands a lazy-list item scope and the standard composer, but I need to check that before relying on it. The captured colors object must reach the new item unchanged. Other files are being reorganised alongside this, so imports and helper names around the renderer still need a look.

A test should render the library feed in its loading-more state and assert three things: a single 24-size indicator centred in a full-width row, tinted with the theme's primary colour. It should also check that recomposing with unchanged arguments skips the body, so the skip path was not lost in the move.